The scraper-field action handler in ActionInvoker still reaches the current launcher state through the `LauncherUiUtils` object, while every other state accessor it uses (filter, platform, primary spec, local settings, progress holder) comes from top-level functions in `app.launcher2`. The helper is being consolidated into the package-level style, so this handler has to switch over as well. Otherwise the call sites break or lock in the old helper. The behaviour must not change.

Today, when an action of this kind fires, ActionInvoker branches on the field index. For index 6, for 0..4 when the field key is one of the cover or background keys, and for 8..10, it fetches the current state with `LauncherUiUtils.getCurrentState(viewModel)` and calls `setFilter` and `setSearchText` with the field key. For the other 0..4 keys it takes that same state, assigns it to `y4`, and updates `scraperResultsState` in the store. The state access is the only odd part. The other accessors are already imported as top-level functions from `app.launcher2`, and this one still goes through a utility object.

The fix is to import `app.launcher2.getCurrentState` and call it directly at each site, leaving the index ranges, the field-key matching, the `return Unit` and the update logic exactly as they are. I am not restructuring the repeated fetch-then-set pairs into one local variable. This keeps the change mechanical and easy to review, and the double call is harmless as long as `getCurrentState` has no side effects, which is probably true but worth a check.

I still need to confirm that the top-level `getCurrentState` exists with the same signature and returns the same type. I also need to find other callers of `LauncherUiUtils.getCurrentState` across the project. A test should pin down that index 6, the four cover/background keys, and 8..10 still set both filter and search text to the field key. It should also check that the other 0..4 keys still go through the scraper results update.